The slideshow's key listener compares raw numbers: 21 and 22 for the D-pad left and right keys, and 0 for a key-down action. A comment is needed just to explain them. The handler should say what it means directly, so readers see at a glance which keys and which action it reacts to. Page-turning behaviour must stay exactly as it is.

The onKey handler in SlideShowViewPage turns the viewPager one page left or right and calls resetMessage so the auto-advance timer restarts. It only acts on key-down, so key-up returns false. Both tests use the literals 21, 22 and 0, and a comment translates them into KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and ACTION_DOWN. I'll switch to the KeyEvent constants themselves. They have the same values, so behaviour doesn't change. The comment then shrinks to the point that matters: only key-down is handled, so one press moves one page. I'm keeping the Chinese direction markers and the resetMessage comment.

I'm doing the same in MonitorService. There the literal 2147483647 passed to getRunningServices becomes Integer.MAX_VALUE, which makes its comment redundant. A test should pin down the existing behaviour. A left or right key-down moves currentItem by one and returns true. The matching key-up, or any other key, returns false and doesn't move the page.